In CardFragment, two names give the wrong idea of what they hold. The field called `directory` actually holds the single image file the camera writes its photo to. The parameter called `select` in `requestPermission` is really the request code of the button that asked for permission. Rename both so readers stop misreading them, with no change in behaviour.

`takePhoto()` assigns the field `directory` from `ImageHelper.generateImageFile()`. Despite its name, that value is one image file, not a folder. The field's own comment already says it is the file the camera writes to. The code then wraps it with `Uri.fromFile` and passes it to `orderListener.setOrderImage`. Because the field is named `directory`, anyone reading it would assume it is a folder and might join a filename onto it. So I'm renaming it `photoFile`. I'll update the inline comment and the Javadoc on `takePhoto`, which mentions the field by name. The Javadoc also says `onActivityResult` reads the path from `orderListener.getOrderImage()`, so that method probably doesn't use the field. I still need to search the class for any other use before renaming.

In `requestPermission`, the parameter `select` is switched against constants such as `REQUEST_CAMERA`. That makes it a request code, so `requestCode` is the clearer name. I'll update the `@param` tag and the comment on the switch to match. The field and the method are both private and behaviour doesn't change, so no new tests are needed. The existing camera and permission flows should simply still compile and pass.